In the web view screen, the two page-loading callbacks each copy the incoming URL into a redundant local variable before checking it for "itunes.apple.com". This adds noise to callbacks that are already hard to follow. The URL handling should read directly, with identical behaviour.

In shouldOverrideUrlLoading and onPageStarted, the code assigns url to a local named allurl and then calls indexOf("itunes.apple.com") on that copy. Java strings are immutable, and nothing reassigns either variable between the copy and the check, so the local adds nothing. shouldOverrideUrlLoading stops loading and reports the link as handled when it contains the string. onPageStarted only calls super and starts the first-page 5-second unlock timer when the string is absent. I want to drop the alias and test url directly in both places, leaving the conditions, the canDestroy reset and the firstPage logic untouched.

A shared helper for the substring test is an alternative, but with only two call sites it would add more than it removes. A null url would throw on indexOf with or without the alias, so that case does not change. Tests should confirm that an iTunes link is still stopped and reported as handled, and that other URLs still reach super.onPageStarted and trigger the timer only on the first page.